The video encoder leaks its codec. If start fails after the encoder object exists, it is never released. If stopping throws, the encoder is also never released. A failed or empty recording should free the codec every time, so later recordings can still get one.

Right now, when start hits an exception or error, the catch sets sawInputEOS and sawOutputEOS and returns false. That makes later encode calls return false, but an encoder that was already created stays alive and keeps holding a hardware codec. In stop(), encoder.stop() and encoder.release() share one try block. If stop throws, for example because nothing was ever encoded, release is skipped. I should not assume the field is cleared in that case either. It is cleared only after release inside that same block.

The fix is to release in start's catch when the encoder is non-null, then null the field. In stop(), I give encoder.stop() its own try that sets ok to false on failure, then release in a separate try. I am splitting the calls rather than adding a finally because each failure should still count against the return value. The doc comment needs updating to say stop and release failures both return false. The audio encoder gets the same split. A test should fake a stop that throws and check that the codec ends up released and isRunning() is false.